When movie favourites are stored in Firebase and both the "view all" favourites grid and the Movies section are open, removing a favourite can leave the shared favourites list with duplicate entries. Each favourite should appear exactly once, in key order, after any reload. Otherwise the grid shows repeated posters and wrong counts.

MovieFavouritesLoader clears AppConst.movieFavouritesList before it switches to Dispatchers.IO. It then adds each matching movie from Common.repo straight into that shared list, one at a time, from the IO thread. The Movies section's refreshFavoritesFromSnapshot also refills the same list. It clears it before its own IO collection and calls addAll afterwards. When a Firebase change fires both listeners, their steps interleave. One side clears, the other appends, and then the first keeps adding, so entries end up twice. Clearing early does not help, because the window between the clear and the last add spans the whole DB walk on another thread.

I will collect into a local list of LiveStreamsDBModel inside withContext. After it returns, on the caller's thread, I will do the clear and addAll together. The isNotEmpty check that follows still sees the fresh contents. The fragment needs the same treatment: move its clear to just before its addAll, after collection. A test in Firebase mode should seed three favourites, open Movies and "view all", and remove one. It should then assert that the list holds exactly the remaining two names in order.